The geo index lookup client library can ask a factory to create a resource and get back its address. It has no way to talk to that resource afterwards: no setting or reading its index type ID, loading plugins, searching with a polygon or destroying it. Clients need a builder for the resource itself, just like the factory builder, so a created resource can be used and torn down.

Today GeoIndexLookupFactoryDSL offers only getGeoIndexLookupFactoryProxyBuilder, which wraps the static gilf_plugin in a StatelessBuilderImpl for GeoIndexLookupFactoryStub. The address createResource returns therefore leads nowhere on the client side. I plan to add a sibling builder method that returns StatelessBuilder<GeoIndexLookupCLProxyI>, backed by GeoIndexLookupStub and a default proxy. That proxy routes each call through ProxyDelegate.make and wraps any exception in GeoIndexLookupException, so callers see one exception type. Rather than writing a separate plugin class the way the factory does, I build the Plugin inline from the stub class and the proxy constructor reference. That is simpler, but I still need to check that Plugin has a constructor taking those two arguments. This means importing Plugin and GeoIndexLookupStub.

The test should follow a resource through its whole life. Create it through the factory and build a proxy at its address. Set the index type ID and read it back, load plugins, then search a one-point polygon and check the exact string the service returns. After destroy, another call must throw GeoIndexLookupException, since the resource is gone.